SettingsFragment calls `flow.value()` and `FlowOps.launchIn` / `FlowOps.onEach`. These names do not match the flow API the rest of the build resolves against, so the fragment probably fails to compile. It needs to build again while keeping the same state reads and view-lifecycle-bound collection.

The fragment reads the current state in a retry loop by taking `stateFlow` and calling `value()` on it, then switches on the account provider. At view setup it chains `onEach` with a `CoroutineBlock` consumer and `launchIn` on the view lifecycle owner's scope, both called through `FlowOps`. The state-flow type probably exposes its current value through the `getValue()` accessor, and the flow extension functions live on `FlowKt`. So both call sites probably point at members that do not exist.

The fix is a direct rename at the two call sites: `getValue()` for the snapshot, and `FlowKt.onEach` and `FlowKt.launchIn` for collection. I will not add a wrapper or adapter under the old names, because that only adds indirection for two calls. The behaviour stays as it is. The snapshot is taken once per loop pass, and collection stays tied to `getViewLifecycleOwner()`, so it ends when the view is destroyed. I still need to check whether other files call `FlowOps` or `value()`. A test should confirm that state updates still reach the consumer and stop after the view is destroyed.